In the study record list, a row whose record has no evaluation can still show the evaluation text of a different record when the row view is recycled while scrolling. A row with no evaluation should show a blank evaluation field so the list never shows the wrong record's text.

In the adapter's row binding, the evaluation text comes from info.getEvs().getEvaluation_content() inside a try block. If getEvs() returns null, or the read throws, the catch block is empty and holder.tvEvaluate is never touched. Because the holder is reused, that TextView keeps whatever the previous record bound to it, so a record with no evaluation shows someone else's evaluation. The other fields near it, such as tvTime and tvDuration, are set on every bind and do not have this problem.

The smallest fix is to clear tvEvaluate in the catch branch. An explicit null check would also work, but the try already covers both the null case and any other failure, so one reset there handles both. It also fits the same blank-on-missing fixes in the coupon adapter and the exam fee text. I also update the comment above the block. A test should bind a row with an evaluation, then rebind the same holder with getEvs() returning null, and expect empty text.